When I scroll to the bottom of the live wallpaper list while offline, the page counter still advances even though nothing loads. After reconnecting, the next scroll jumps past a page, so some wallpapers never appear. Scrolling offline should not skip pages. The theme lists need the same behaviour.

Today, in the scroll-idle handler of ShopWallpaperLiveActivity, I return early when totalCount equals wallpapers.size(). Otherwise, if the last visible position is the final item, I increment pageIndex, show waitLayout and call loadWallpapers(). The increment happens before the fetch so the fetch reads the new page. That means a fetch that cannot succeed still consumes the page number. When I'm offline the load fails but pageIndex stays raised, and the next attempt asks for the page after it.

My plan is to increment pageIndex only when NetworkUtils.isNetworkAvailable(context) is true. I'll still show waitLayout and still call loadWallpapers(), so the existing offline handling inside the load path keeps working. Rolling back on failure would probably mean touching the callback. Checking connectivity up front is simpler. It doesn't cover a request that starts online and then fails midway; that case still skips a page.

The theme home and ranking activities need the same guard. A test should confirm that pageIndex stays the same after an offline bottom-scroll and advances by one when online.